On the referral page, tapping copy link, share link, or send invite before the profile has loaded makes the app crash. The referral link is not there yet, so these controls have nothing to use. Until the profile arrives they should do nothing, and a user who is quick or on a slow network should not lose the app.

In ReferralFragment, `author` is only set when a profile response succeeds. The copy_link, ref_link and invite click handlers all call `author.getRefLink()` without checking it first. A tap before the response arrives therefore probably throws a NullPointerException on the main thread. The existing comment already says these handlers depend on `author`, but none of them acts on that.

The fix is small. Each handler returns early while `author` is null. Disabling the buttons until the profile loads would also work, but it means re-enabling them from the response callback, and that callback would have to stay correct if the page is left. In the invite handler, the empty-email check should still run first, so the "Please input a email" toast keeps showing when no address is typed. Only the branch that builds the mailto intent becomes conditional on `author`.

The CoinsTest g10 case should pin this down. It opens the referral page, clicks copy, share and invite (with one address filled in) before the profile arrives, then pops the page and lets the calls end. Nothing should crash.